In the video player, the next and previous buttons walk through the current album's video list one entry at a time. That list can contain ad placeholders, which have no file behind them. When next or previous lands on one, the player tries to open an empty path instead of the neighbouring video. Both buttons should skip placeholders in either direction, including when they wrap past the start or end of the list.

Separately, seeking backward while paused shows a "+" in the on-screen seek label. It should show "-".

Today `btnnext` and `btnPrevious` first set the pause icon. They then step `currentpostion` by one, wrapping at the ends. The next file comes from `VideoGallaryFragment.list`: the wrap to the first entry reads `list.get(0).path`, and going back from index 0 goes to `videosongcount - 1`. Each `WTDVideo` in that list can be an ad placeholder with only `isAd` set, so its `path` stays the empty string. Nothing in either button checks `isAd`. A step onto a placeholder hands `""` to `videoPlayerState.setFilename` and to the video view, and playback breaks.

I could build a separate list of real videos for the player. But `currentpostion` is an index into the shared static list, and the code keeps `videocursor` in step with it, so a second index space would mean remapping positions everywhere. Instead, before the existing step, I loop while the neighbour in the chosen direction is an ad. The neighbour is at `(currentpostion + 1) % videosongcount` going forward and at `(currentpostion - 1 + videosongcount) % videosongcount` going back. Each pass moves `currentpostion` onto that placeholder. After the loop, the unchanged one-step move, including both wrap branches, lands on a real video. The wrap cases are consistent. When `currentpostion` ends on the last index, the loop has already confirmed that index 0 is not an ad, so `get(0).path` is valid. Going back from 0, index `videosongcount - 1` has been checked the same way.

Edge cases: with an empty list, the modulo divides by zero before any `get`. So the comments that say `get()` throws on an empty list need rewording to describe the new failure point. The loop ends only if the list holds at least one real video. That is probably always true when the player was opened from one, but I'll confirm how the list is filled.

The other fix is in the paused branch of the backward-seek handler. There, `txtScalView` prefixes the step with "+", and it should use "-". The existing comment flagging the wrong sign goes away, and the forward handler stays as it is.

Tests should build a list with placeholders between videos, at index 0, and at the last index, then press next and previous. They should check that each filename set is a real video's path, that wrapping in both directions skips placeholders, and that the label after a paused rewind starts its second line with "-".